The gallery's "More" list item builds on an opaque binder base class, p6.b_2, with unclearly named overrides T and R. It also depends on an AppUtils import that no longer resolves. It should build against the same named multitype binder API and config alias that the sibling gallery delegates are moving to.

Right now MoreItemDelegate extends p6.b_2 and overrides T to inflate the view holder and R to bind it. That binding sets the click listener on every bind, so recycled holders fire with the current item. The other gallery delegates (ThemeDelegate, ThemeAdDelegate, DailyAdapterDelegate) are switching to com.drakeet.multitype.ItemViewBinder. ThemeDelegate's nested adapter is becoming a MultiTypeAdapter that registers MoreItemDelegate. So this class has to be an ItemViewBinder too, or the register call won't type-check. I'll change the base class and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay as they are.

The app.util.AppUtils import also has to go. Like the siblings, I'll import app.time.AppConfig under the alias AppUtils rather than rewriting every call site. That only works if AppConfig exposes whatever members this file uses, so I still need to check that. A test should confirm that tapping a recycled More item passes the current MoreItem's themeId through to ThemeActivity.